When a user changes the attendee sort order in the attendee options, the attendee list keeps using the order it was first opened with. Refreshing it or entering a new search term doesn't help. The list should follow the event's current sort order whenever it rebuilds, so the chosen option actually takes effect.

Today AttendeeListDataSourceFactory stores a final sortOrder from its constructor. Every data source that create() builds uses it, including the ones built after a new search term or an invalidation. If the attendee options change the order, the paged list rebuilds but sorts the old way. I want the first data source to keep the order the factory was constructed with. Every later one should read the event's current order from Attendee.AttendeeSortOrder.get().

I am making sortOrder non-final and refreshing it inside create() instead of recreating the factory. Recreating would mean rewiring the LiveData and paged list that observe it. To tell the first call from later ones I check whether attendeeListDataSource already holds a value. That works because the data source posted in create() is read back through getValue once the post lands. One caveat: postValue may not have landed yet if create() runs twice in quick succession. A null sortOrder also falls back to the current order. I still need to check whether the options screen invalidates the data source after saving; if it doesn't, the list won't rebuild at all. A test should change the sort order, refresh, and assert that the rows come back in the new order.